The scale calculations for the CENTER_CROP and CENTER_INSIDE modes in AutoSizeImageButton carry explicit float casts that add noise and probably trigger redundant-cast warnings. They should read cleanly while the computed scale stays the same for every drawable and button size.

Today both branches compute the fit factor as the max (CENTER_CROP) or min (CENTER_INSIDE) of usableWidth over drawableWidth and usableHeight over drawableHeight, with each numerator cast to float, then multiply by the imageScale factor s before passing it to matrix.setScale around the drawable bounds' center. The cast only matters if a division would otherwise be integer division. So before dropping it, I confirm that usableWidth, usableHeight, drawableWidth and drawableHeight are float-typed, or that at least one operand of each division is. If any pair were both int, removing the cast would truncate the ratio and break scaling for small or non-integer fits.

This is the same kind of cleanup being done elsewhere, such as the needless casts in LocationClusterItem.equals and PopupFactory. I remove the casts rather than keeping them "for safety", because a cast on a value that is already float only hides the real types from the reader. The pivot and translation logic stays as it is. A test should pin a non-integer ratio, such as a 100 by 50 usable area with a 30 by 40 drawable, and check that CENTER_CROP and CENTER_INSIDE produce the same fractional scale as before.